Several script commands run without error when recorded, but do not work when the script is played back against the open windows. These are addBookmark, setShowFullTree, setCheckoutAsLocalCopy, renameObject, moveObject, selectPage by index, the three-argument addAuth, and setting one bound of an attribute range on its own. A played script should do exactly what the matching window action does, with nothing reported on the player's error output. Scripts that users record and replay must be reliable, and a half-working replay is worse than none. An end-to-end check should guard this.

The script interface methods forward each command by name, with a list of parameter classes, through call(). The target is whichever window manager is active. The existing test only checks which calls are recorded. Nothing yet plays a script against real windows, so mismatches between the interface and the managers have gone unnoticed. When I look at the failing commands, they fall into two groups. In the first, the forwarded name or signature does not match anything on the manager. In the second, the manager has no entry point at all.

The first group I fix in the interface methods. renameObject forwards "renameObject" with (new, start), but the manager side uses renameObjects and takes the start name first. I forward to renameObjects with the arguments swapped. selectPage(int) asks for Integer.TYPE, which probably doesn't match a target declared with Integer, so it asks for Integer.class. The three-argument addAuth has no three-argument target, so it calls the four-argument form with write set to false. The separate lower and upper range setters forward to names that don't exist. I could add setLowerRangeRestriction and setUpperRangeRestriction to ILAttributesEventManager. Instead I route both to the existing setRangeRestriction, with null for the bound not given, so there is one place that touches the model.

That routing changes the meaning of setRangeRestriction. Today it writes both bounds unconditionally, so setting the lower bound and then the upper would wipe out the lower. I make a null bound next to a given one leave that bound alone. Two nulls still clear the range, because that is the only sensible reading of clearing and callers probably rely on it. A mixed call like (value, null) sets only the minimum. The edge case I have to keep in mind is that an explicit null can no longer clear just one bound. A caller who wants that has to clear both and set the other again.

For the second group I add the entry points on the managers. On CSEventManager, addBookmark fires CSFrame.ACTION_BOOKMARK_ADD through the action component model, just as the button does, rather than opening ILBookmarkDialog directly. That way it picks up the selected node and the same code path. setShowFullTree maps true to expansion type -1 and false to 1 on the frame. ILMoveManager gets moveObject(instance, folder), which deselects everything in the table's object type, selects the one key, and then reuses moveObjects. Deselecting first matters, because otherwise anything selected earlier would move too. ILCheckoutEventManager gets setCheckoutAsLocalCopy, which selects the first state in the method combo and does nothing when the combo hasn't been built.

The test plays real scripts through ILScriptManager with the error writer captured, and asserts that the writer stays empty after each play. That is what catches a call that never reached a method. It logs in, creates a workspace and checks in old.prt, creates a folder named To, and opens the main frame on the EDT. Then it checks outcomes rather than calls. The bookmark dialog shows "Root Folder". Choosing link and then local copy leaves the checkout as a local copy. Page 1 of the simplified-rep wizard shows the lblSRDDefineLong text. The renamed new.prt/0 ends up in Root Folder/To. The Weight attribute's range reads 1 to 10, which proves the two one-bound calls don't erase each other. admin is no longer among the available users once authorized. The CSFrameViewFullTree action is selected.

Ordering inside each played script matters, because a cancel or ok has to close the previous window before the next one opens. That is why each block begins with cancel where a dialog was left open by the previous check.